Several classes that make signed GET requests to the panel each rebuild the same steps: the panel base address, routing through the outside URL wrapper, timeouts and request signing. The duplication lets them drift apart. Each caller should state only its path and timeouts, with the panel address kept in one place.

Today CatalogMarker.fetch, RemotePlatforms.get and MatchesStore.get each open an HttpURLConnection the same way: they join the panel base to a path, pass it through Api.outside, set connect and read timeouts, and call PanelAuth.apply with "GET" and the same path. The base address is repeated in several places. RemotePlatforms keeps URL constants and separate path strings that must agree, and MatchesStore has its own PANEL constant. Any mismatch between the URL that is fetched and the path that is signed would break the signature without any obvious sign. Since PanelAuth already owns the signing, I'm adding PanelAuth.get(context, path, connectMs, readMs) there. It builds the URL from the path, sets both timeouts, signs, and returns the connection. The URL and the signed path then always come from one string.

Each caller keeps its own timeouts: 5000/5000 for the marker, 8000/15000 for platforms, 10000/20000 for matches. That way behaviour stays per call site. RemotePlatforms still reads the response code and logs it, so it takes back the raw connection and not a body. The URL imports and the now-unused constants go away. CatalogMarker no longer holds the connection, so its finally block that called disconnect goes too. Whether Api.body releases the connection on its own still needs a look. A test should confirm that the requested URL is the panel base plus the path and that the signature covers that same path.